The horizontal icon slider can be dragged left past the end of its content, leaving empty space at the right of the 240-pixel screen. It also goes wrong after the keys wrap the row to its first or last icon: drags then behave as if the row were still where it was before. Left drags should stop once the row's end reaches 240, wherever the row was placed.

In the drag handling, when mEndX is over 240 and the drag is leftward with mContainerXPos at or below mStartX, the code calls setX(diff) with the raw delta. Nothing limits it, so one long drag carries the row's end well inside the screen. The natural fix is to clamp the delta with Math.max(diff, 240 - mEndX). Both values are negative in that branch, so the clamp lets a short drag through unchanged and cuts a long one so the end lands exactly on 240. When mEndX is exactly 240, the existing "> 240" guard already blocks left drags, so the clamp never sees a zero bound.

The clamp only works if mEndX is accurate. resetToInitial and resetToFinal assign mContainerXPos directly (SLIDER_START_X_POS and X_POS) without touching mEndX. That leaves it stale after the keys wrap to either end of the row. I'll shift mEndX by the same amount the container position moves in both methods. setX probably already moves mEndX by its delta, but that still needs a check. A test should wrap to the last icon, drag left, and see the position unchanged. It should then wrap back to the first icon and see a 100-pixel drag move the row by the full 100.